Several places in the widget and updater code pass raw Android numbers where the platform defines names for them. One example is the magic 268435456 handed to setFlags on the widget's VIEW intent. The wanted outcome is that these read as the named platform values, so the code explains itself and stays easy to review, with the behaviour unchanged.

In WidgetSections, the click target for a link builds a VIEW intent for the url and calls intent.setFlags(268435456). It relies on a comment to explain that the number is FLAG_ACTIVITY_NEW_TASK, which is required because a widget context has no task of its own. The same literal also appears inline in SoploLinkContent and TodayLinkContent, and the updater code uses bare SDK levels and status codes. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly. The constant has the same value, so the flags set on the intent do not change.

I keep setFlags instead of switching to addFlags. On a freshly built intent the two give the same result, but keeping setFlags leaves the behaviour exactly as it is. I shorten the comment so it keeps only the reason the flag is needed, because the constant's name now says which flag it is. The sibling link contents and the updater get the same treatment with named constants. A test should check that the built intent's flags still equal FLAG_ACTIVITY_NEW_TASK and that its action and data are unchanged.